Switching between organizations in the org seal screen stacks up observers. Each time a manager org is selected, a new seal-flag check is observed, but the earlier ones stay live. A late result for a previously selected org can then overwrite the tips shown for the current one. Only the currently selected org's result should drive the tips.

Right now updateOrgView calls viewModel.checkSealFlag(orgId) whenever the selected org is a manager org. The comment there says this starts a new observation each time. It then observes the returned LiveData with the fragment as owner and calls showTips. Nothing ever detaches the earlier observations until the fragment is destroyed, so each selection adds one more. Any of those older sources emitting later would call showTips with stale data. The fix is to keep a reference to the latest seal-flag LiveData and call removeObservers(this) on it at the top of updateOrgView, before anything else runs. That also covers switching to a non-manager org or to a null bean, where no new check starts but the old one must still stop driving the tips.

I'm keeping the per-call checkSealFlag approach instead of reshaping the view model into a single switchMap-style stream. That would be cleaner, but it touches the view model and other callers, and I'd need to check those first. removeObservers(this) only removes observers owned by this fragment, which is exactly the set I added.

A test should select manager org A and then org B, emit a value on A's LiveData, and assert that showTips does not react. It should also assert that selecting a non-manager org stops further updates from A.